When the cover list screen first lays out, initial focus is meant to land on the first item in the grid. Sometimes a different item gets focus instead, because the focused item is brought to the front of the grid's children. Focus should always start on item 0.

The layout-change listener on gridView waits for the first layout that has children. It then removes itself, calls computeLayoutMetrics, and requests focus on gridView.getChildAt(0). That assumes child index 0 is adapter position 0. It isn't a safe assumption here: a focused item is brought to the front, which reorders the children. So child 0 can belong to some other position, and the wrong card ends up focused.

I want to ask the layout manager for the view bound to position 0, using layoutManager.findViewByPosition(0), so the lookup ignores child ordering. Adjusting the child index would still depend on draw order, so position lookup is the right key. The childCount check probably means position 0 is laid out at that point, but findViewByPosition can return null if it isn't. That needs a look, since a null would crash. A test should confirm that the first focused item is position 0 even when a child has been brought to the front.